The comment-like DAO, like the other DAO classes in the data layer, uses Room through short names whose meaning is unclear: a base class `c`, a query type `l_2`, a statement type `f_2`, and one-letter calls such as `J`, `b`, `c`, `s`, `g` and `k`. Nobody can read or safely change these classes, and they depend on whatever exposes those names. I want them written against the public Room and SupportSQLite API. Storage behaviour must stay exactly the same: the same SQL, the same bind positions, like stored as 1/0, replace on conflict, and null when no row matches.

Today `CommentLikeDaoImpl` keeps a `RoomDatabase` and an insertion adapter typed as `c<CommentLikeEntity>`. The adapter overrides `d()`, which returns an INSERT OR REPLACE into `comment_like` with `id` and `like` placeholders. It also overrides `g(f_2, value)`, which calls `J` at position 1 with the id and at position 2 with 1 or 0 for the like flag. `insert` calls `__db.b()` and then `__db.c()`. Inside a try it calls the adapter's `insert` and `__db.s()`, and it calls `__db.g()` in the finally. `findById` builds an `l_2` with `l_2.c(sql, 1)` and binds the id with `J`. It calls `b()`, queries through `e.u.t.c.query`, and resolves column indexes with `e.u.t.b.c`. It reads the first row if there is one, and in the finally it closes the cursor and calls `k()`.

None of these names says what it does. I can only read them by matching their shape to Room's public API. The adapter has a create-query method and a bind method. The database calls follow the pattern assert-not-suspending, begin, mark successful, end. The query object is acquired from a pool and released afterwards. The file already imports `androidx.room.RoomDatabase`, so it mixes the real API with these opaque names. The fix is to map each name to its public counterpart. `c` becomes `EntityInsertionAdapter`, with `createQuery` and `bind`. `f_2` becomes `SupportSQLiteStatement`, with `bindLong`. `l_2` becomes `RoomSQLiteQuery`, with `acquire` and `release`. The database calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The helpers become `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`.

I am doing a name-for-name mapping and keeping the DAO's structure, not rewriting it around annotated queries or raw `SQLiteDatabase` access. A rewrite could quietly change transaction boundaries, when the pooled query is returned, or how columns are resolved. A one-to-one rename keeps every call in the same order. The SQL strings, bind positions and conflict strategy stay untouched. The edge cases must also survive unchanged. A missing id returns null rather than throwing. Any nonzero `like` reads back as true. The cursor is closed and the query released even when reading throws.

The same mapping has to be applied consistently across the other DAOs that use these names, including `AdsConfigDaoImpl`, `UserDaoImpl` and `ExtendBookDao`. There, `g0` becomes `bindNull`, `p` becomes `bindString`, `q_2` becomes `SharedSQLiteStatement`, `b<T>` becomes `EntityDeletionOrUpdateAdapter`, `n_2` becomes `RxRoom`, and `k.a.f_2` becomes `Flowable`. The main risk is a wrong mapping, for example reading `p` as a long bind, because that would change column types with no compile error in some cases. The build probably also needs a look to confirm it depends directly on the androidx Room and sqlite artifacts.

A test should use an in-memory Room database and pin down the observable behaviour. Inserting a like and reading it back with `findById` should return the same id and flag, for both true and false. Inserting again with the same id and a different flag should replace the row, not fail. `findById` for an id that was never inserted should return null. Running the same checks before and after the rename would show that nothing about storage changed.